The equals implementations in the DestinationInfoIntent subclasses are hard to read. Every field comparison passes through Intrinsics.areEqual with explicit (Object) casts on both arguments. The cast object is held in long local names that repeat the class name, such as getDestinationInfo and onDestinationInfoConfirmed. I want these methods to read like ordinary hand-written Java, with uncluttered comparisons and a short conventional name for the other instance. Behaviour must stay exactly the same, because these intents are probably compared when deciding whether state has changed. The same cleanup is being applied to the PaymentRequestIntent equals methods, so the two classes should end up in the same style.

In GetDestinationInfo, OnDestinationInfoConfirmed and SetPaymentRequest, equals first checks instanceof and then casts. In the first two, the cast goes into a local named after the class. Each reference field (deposit, destination, amount, payId, destinationAccount, receiverName, paymentRequest) is compared with Intrinsics.areEqual((Object) a, (Object) b). The one primitive field, payIdInDestinationInfoFragment, is compared with !=. The logic is correct but noisy. The explicit casts add nothing, because the arguments are reference-typed fields and the compiler converts them to Object for areEqual's (Object, Object) signature without being told.

My plan is to drop the (Object) casts and rename the cast local to other. Another option is to replace areEqual with java.util.Objects.equals. That would also work for nulls, but it changes which helper the class depends on, and the companion file keeps Intrinsics.areEqual. I stay with areEqual so both files match and only cosmetic things change. In SetPaymentRequest the cast stays inline, since there is only one field and a local would add nothing.

The edge cases I check are about meaning. If any of these fields were primitives, removing the casts would not change what the code means. amount is the one I check most closely. With the cast it boxes, and without it Java would box anyway to match the Object parameter, so the call resolves to the same overload either way. The payIdInDestinationInfoFragment comparison keeps !=, and only the variable name changes. The early return false on a failed instanceof and the final return true stay as they are. Renaming to other cannot shadow anything, because inside equals the fields are reached through this.

I also need to keep the PaymentRequestIntent counterpart consistent. There, GetDestinationRowAttachment, SetData and PreparePaymentRequest get the same rename and cast removal. The explanatory comment about transferTypeCode being compared by reference stays. The relevant tests would build two instances with equal field values and assert equals is true. They would then vary one field at a time, including setting it to null on one side, and assert false. A check that equal objects give equal hashCode values would pin down that nothing in the contract moved.